When building a row or column header view in BindableScheduleAdapter fails, the exception is silently discarded. All that gets logged is a later warning that the method returned null. Failures should be logged with the exception's message, so that broken header templates or bindings can be diagnosed.

Right now getRowHeaderView and getColumnHeaderView each wrap the construction of a BindableListItemView, and its caching in mRowHeaderViews or mColumnHeaderViews, in a try block with an empty catch. If the template or viewBinder throws, currentView stays null. The only trace is the later warning "returns null", which hides why it happened. I want to keep the existing control flow. Rethrowing would change behaviour for callers that probably tolerate a null header, so I only fill each empty catch with a getLogger().error call. The message names the method and includes e.getMessage(). The null-check warning stays as it is.

One edge case is that e.getMessage() can be null, which just concatenates as "null". That is acceptable but less informative than a stack trace. Passing the exception itself would depend on the logger having an overload that accepts it, which needs checking, so I stick to the message string. A test should force the header template to throw and assert that one error is logged, followed by the existing warning, and that the method returns null.